On the province/city picker, the preselected default city 北京 can be tapped before any province is chosen, but it does not come back with its province. The caller should get "北京市-北京" with the matching province id and city id 52. Failed loads should also stop leaving the spinner stuck.

When the province list loads, ShengcityActivity puts a default entry 北京 with id 52 into listed_name and listed_id. Only a tap on a province sets names and shengid, so tapping the default city straight away probably returns an empty or stale province. My fix is to search list_name right after the default is added, taking the first entry that starts with "北京" and its list_id value. I match by prefix because the server may send "北京市", and I do not hard-code id 11 because the ids come from the server. If no province matches, names and shengid stay as they are. Also, when a province is tapped, listed_name is cleared while the old adapter may still be showing rows, so city_Adapter needs a notifyDataSetChanged at that point.

Both load callbacks leave pd showing when the code is not "200" or when parsing throws. I want them to dismiss it and toast either msg or "网络加载失败!". The test should stub /selectArea with provinces 江苏 and 北京市. It opens the picker from BusCreditActivity and waits until the city list shows exactly one row. After a tap on that row, it checks zhuceaddress is "北京市-北京", shengid is "11" and cityid is "52".